The coroutine lambda classes, starting with SetupSurfaceContinuation, cast their scope argument in invoke to CoroutineScopeOwner rather than the real coroutines scope type. They also implement Function2 as a raw type. I want each invoke to cast to kotlinx.coroutines.CoroutineScope and Function2 to be parameterized, so these classes match the library they run against and type-check cleanly.

Right now SetupSurfaceContinuation implements raw Function2. Its invoke casts the first argument to CoroutineScopeOwner and the second to Continuation, passes both to create, and calls invokeSuspend with Unit.INSTANCE. What CoroutineScopeOwner is and where it comes from is unclear. The scope that actually arrives here is a kotlinx.coroutines CoroutineScope, so the cast should name that type. I'll import CoroutineScope and cast to it. I'll also declare the interface as Function2<Object, Object, Object>, because invoke(Object, Object) returns Object and raw-type warnings are just noise. I won't add a typed bridge or change create's signature: invokeSuspend and the body stay as they are, and only the declared types change.

The same pattern repeats in the other coroutine classes: StateUpdateCoroutine, UpdateListenersModeCoroutine, DeferredSequentialListRunner, IncrementCounterContinuation, ScreenFlashCoroutine and RegisterLifecycleObserverCoroutine. I'll change them in the same pass. In RegisterLifecycleObserverCoroutine, invokeSuspend also casts the stored coroutineScope field, so that local needs the same type. ScreenFlashCoroutine calls ResultKt.b, which should become throwOnFailure. Any remaining references to CoroutineScopeOwner still need a search. A test should invoke each lambda with a real CoroutineScope and a continuation and check it runs without a ClassCastException.